In the gift panel's row of mic avatars, the selection highlight is unreliable. Recycled rows can keep a selected tick or highlighted seat-number color that belongs to another member. After turning "select all" on or off, an earlier single pick still lingers. The member who is actually chosen can lose their highlight. The avatars should always show exactly who will receive the gift.

In `GiftAvatarAdapter.convert`, the per-row reset hides only `image_select_bg`. `image_select_tip` and the `mic_index` text color are left alone, so a reused `BaseViewHolder` can keep another member's selected look unless a later branch clears it. I'll make the reset cover all three: hide both select views and set `mic_index` back to `color_121212`. Every row then starts unselected and only the selection branches turn it on. Separately, `setSelectAll` sets `selectAll` and `select = 1` but leaves `uid` as it was. So after select-all is toggled, the previously chosen single uid can still match an item and look selected. Clearing `uid` to 0 there makes select-all, in either state, replace any single choice. This assumes 0 is never a real member uid, which I should check.

The `else if (!selectAll && select != -1)` branch clears the highlight for every item. That probably includes the one whose uid is the current single choice, depending on the earlier condition. Adding `uid != item.getUid()` keeps it from wiping the chosen member. A test should cover choosing one member, toggling select-all on and off, and scrolling or rebinding: only the intended rows show the background, the tick and the highlighted index.